Several shared-state fields in the Cotuong app are named for things they don't hold, which makes the restore path hard to follow. The flag InitThread waits on isn't a game-over signal, and the move-replay loop is bounded by a "selected side" value that is really the saved move count. Rename these fields so the names say what they mean, without changing behaviour.

Right now InitThread polls every 200 ms until gameView.gameOver is true. Only then does it call restoreSaveData and replay moves while i is below AppState.selectedSide and below 254. But gameOver is cleared by MainActivity before initGameSession, so it actually marks that the session has loaded, not that a game ended. And restoreSaveData fills selectedSide from saveData[9] * 100 + saveData[10], which the code's own comments describe as the move count. So I'm renaming GameView's field to sessionLoaded and the AppState field to savedMoveCount. In the same pass, selectedIndex becomes gameStatus, since it holds the 6–9 check and result codes and 50 for draws. Other misnamed AppState fields get renamed alongside.

This is a pure rename, so the polling interval, the 254 cap and the digit arithmetic stay as they are. Every reader and writer has to move together: MainActivity's restart paths, checkGameState, the reset that sets the count to 1, and probably more files I still need to grep. A test should pin down that a restored save still replays the same number of moves.